The activities and callbacks run their null checks and uninitialized-binding errors through a helper class called Preconditions2, which sits in an unclear c7 package. The rest of the code, and anyone reading it, expects the standard Kotlin runtime checks: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The method names also differ between files, for example throwUninitialized in one place and throwUninitializedPropertyAccessException in another. Every screen should use the standard Kotlin intrinsics so the checks read the same everywhere and behave like ordinary Kotlin failures.

Right now the login/register activity imports c7.Preconditions2. It uses that class to check that the support fragment manager and the two tab titles are non-null, and to throw when binding is read before it is set. The page order is fixed by the addFragment calls: login is page 0, register is page 1. Other files call the same helper under different names. PurchaseActivity and AddWritingScoreActivity use throwUninitialized, and PlanListCallback uses checkExpressionNotNull. This file already calls checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so only the owning class changes here. Elsewhere the method names have to be normalised as well.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling its methods directly. I am not keeping Preconditions2 as a thin forwarding shim. A shim would keep the odd class and its drifting method names alive, and every caller would still depend on it. I keep the message strings exactly as they are, such as "supportFragmentManager", "getString(R.string.title_login)" and "binding", because they appear in crash reports. I also keep the explicit "throw null" after each throwUninitializedPropertyAccessException. The Java compiler needs it to see that the branch ends, even though the call itself always throws.

Every remaining reference to Preconditions2 across the project needs a search, including files not yet touched. Once none are left, the class can probably be deleted. A test should check a few things. An activity recreated with a null binding should fail with Kotlin's UninitializedPropertyAccessException naming "binding". The pager should still hold login at index 0 and register at index 1. The purchase screen's selectTab extra should still pick the same tab.